Robolectric tests that launch MainActivity leave their activities alive when each test ends. MainActivity registers a shared install receiver, and the registrations from earlier tests are still counted in later ones, so tests influence each other. Each test should clean up every activity it started, so later tests begin from a clean state.

Right now VelraRoFragmentTest drives MainActivity through an ActivityController, probably one obtained from the Screens helper, and never tears it down. Any MainActivity a test leaves alive keeps its install receiver registered, and that receiver is shared and counted across tests, so results can depend on test order. Adding an explicit destroy at the end of every test would be brittle. It would not run if an assertion failed partway, and it is easy to forget when a test builds more than one activity.

So Screens will record every controller it launches, and closeAll will pause, stop and destroy each one that is not already destroyed, then clear the list. The isDestroyed check covers tests that already destroy their own controller. In this class I add an @After method that calls Screens.closeAll(). MainActivityTest and IndividualVolumeAppsFragmentTest need the same hook. Any activity built directly through Robolectric instead of Screens would not be tracked, so those call sites still need a look.